The friend and friend-group calls only pass back whatever JSON the request wrapper yields. They declare no network-level failure, so a caller cannot tell "the server said no" apart from "the request never succeeded". The boolean operations, such as deleting a group, renaming one or removing a friend, can apparently report success without the caller ever learning that the HTTP call failed. These calls should move onto the shared `com.nd.android.http` layer, along with the other endpoint classes, so that HTTP failures reach callers as a declared `HttpException`. The URLs and request bodies must stay as they are.

Each method in FriendGroupApi builds a URL from ApiConfig.getBaseUrl() plus a path such as "/friend/list" or "/friend/add". It then calls helper.get or helper.post, and the methods that return JSON hold the result as a CloudRequest and return cr.getJSONObject(). The only checked exception any of them declares is JSONException, which comes from building the request body with json.put. Nothing in the signatures tells a caller that the transport itself can fail. Whatever CloudRequest does on a failed request stays hidden behind getJSONObject().

The helper behind these endpoints is moving to the shared http package. Its get and post probably now return HttpResponseData and throw HttpException, and the sibling endpoint classes UserApi, PassportApi, DeptApi and GroupApi are being moved the same way. So this file has to follow. The local variable type changes from CloudRequest to HttpResponseData, the accessor becomes getJsonObject(), and every public method that reaches the helper gains HttpException in its throws clause. getFriendList and listFriendsInGroup had no throws clause before. addFriendGroup, deleteFriendGroup, modifyFriendGroup, deleteFriend, agreeFriendRequest, modifyFriendRemark and applyFriend keep JSONException and add HttpException next to it.

I could catch HttpException inside each method and return null or false. That would keep the signatures untouched and spare the callers. But it repeats the problem I'm trying to fix: a null JSONObject or a false tells the caller nothing about why the call failed. It also puts the same try/catch into a dozen small methods. Declaring the exception and letting it propagate keeps these methods as thin wrappers over the request, and the other endpoint classes take the same approach. The Log import stays because it is still used further down. The new HttpException import sits oddly above it, but that is only cosmetic.

The boolean methods need care. deleteFriendGroup ends in a plain return true after posting, and the others likely follow the same pattern. With the exception declared, a failed request now throws out of the method instead of reaching that return, and that is the behaviour I want. I still need to check that their bodies use the new response type, if they inspect the response at all, and that nothing between the post and the return swallows the exception. The query building in listFriendsInGroup, with its pos, size and updateTime handling, should come through unchanged. Only the signature and the last two lines of that method change.

Because HttpException is checked, every caller of these methods must now either catch it or declare it. That probably touches service or controller classes that load the friend list and perform the group edits. I need to find them all and decide at each site whether to show an error or pass the exception further up. Any place still importing CloudRequest for these endpoints has to move as well, or it will stop compiling once the old type goes.

A test should stub the helper so that get and post throw HttpException. It should then assert that getFriendList, addFriendGroup and a boolean method like deleteFriendGroup let it propagate rather than returning a value. A second case should return a canned HttpResponseData and check that its getJsonObject() result comes back unchanged. The test should also confirm that the URL passed to the helper, for example the listmember query with its parameters, is the same one built before.